The fetch callback interface in this package declares its success and failure methods with local types for the cache key, fetcher and data source. So Glide's loading pipeline can't call it or implement it directly. The callback's signatures should match Glide's key, data-fetcher and data-source types so it plugs into Glide without adapters.

Right now `FetchCallback`, nested in this package's `DataFetcher`, declares `onFetchReady` and `onFetchFailed` using `CacheKey`, `ResourceFetcher<?>` and `FetchSource`. These look like local equivalents of Glide's `Key`, `com.bumptech.glide.load.data.DataFetcher` and `DataSource`. Because they are separate types, anything wired into Glide has to translate between the two families on every callback. I'll switch the parameters to Glide's types directly, and keep `reschedule()` and the doc comments as they are.

Glide's fetcher type has the same simple name as the enclosing interface, `DataFetcher`. So I import `Key` and `DataSource` but write the fetcher fully qualified, to avoid a clash with this file's own type. Every implementer and caller of `FetchCallback` has to move to the new parameter types, and I still need to check whether `CacheKey`, `ResourceFetcher` and `FetchSource` have any users left. A compile-level test should pin down that a Glide `DataFetcher` and `DataSource` pass straight through `onFetchReady` and `onFetchFailed`.